The parameter names in the hotel guest business interface don't describe what callers actually pass. mergeHotelGuestByCard, mergeHotelGuestByRegister, mergeHotelGuestByMobile, checkGuestInfo, findLikeByName and getHotelPersonByNameAndCertNo all use names such as cardNo, pin, landLine, attrSearch and leftTypeName for arguments that mean something else. The doc comment on mergeHotelGuestByCard is also misleading. Every parameter should carry a name that matches its meaning, so callers stop passing arguments in the wrong order.

Today IHotelGuestBiz declares its merge, check and lookup methods with names that don't fit how the values are used. mergeHotelGuestByCard takes (cardNo, pin, certType), and its comment says the Integer is a certificate type that callers must convert. mergeHotelGuestByRegister and mergeHotelGuestByMobile list guest name, certificate number and phone in positions that probably don't match what the implementations read. checkGuestInfo calls its two Strings attrSearch and entityId. Most of these parameters are plain Strings, so a caller reading the names can pass them in the wrong order and it still compiles.

I'll fix this by renaming only. The types, their order and the method names stay as they are, for example (String, String, Integer) for mergeHotelGuestByCard and four Strings for mergeHotelGuestByRegister. Java signatures don't include parameter names, so no caller or implementation breaks. I considered reordering arguments or wrapping them in a parameter object, but that would force every call site to change and could introduce the very swaps I'm trying to prevent. Under the new names the Integer in mergeHotelGuestByCard is a lead id (leadId), not a certificate type, so I'll delete the comment that says otherwise. I'll keep the comment about final parameters and move the page/rows comment over to pageNo/pageSize.

The sibling biz interfaces, IHotelPersBiz, IHotelCheckinRegisterBiz, IHotelTransactionBiz and IHotelTeamCheckinBiz, get the same treatment. I still need to check that the implementing classes use the same names. Behaviour should not change, so tests should confirm that existing call sites still resolve guests the same way, for example merging by certificate type code and number.